The medal list on the template ranking screen does not show reliably. The download runs on a background thread that writes the shared medal list and the "download complete" flag while the UI is reading them. A refresh can also see the flag still set from an earlier download. The adapter's item count is also not tied to the medal list at all. Medals should appear only after their download finishes, all updates should be seen consistently by the screen, and the list size shown should match the medals actually loaded.

Right now downLoadMedalDataWithUrl starts a Thread that fetches JSON, parses it through TemplateUtils, and then builds a fresh ArrayList straight into mMedalData. It fills that list in place and, at the end, sets mIsGetMedalInfoComplete to true on the worker thread. The adapter reads both fields on the main thread. So it can see a list that is still being filled, or a flag whose write has not reached it yet. The flag is also never reset, so a second call looks complete before it has fetched anything. The adapter's getItemCount just returns super.getItemCount(), which probably has nothing to do with mMedalData.

I'll clear the flag at the start of each call so a refresh waits for its own download. The worker builds into a local list. The assignment to mMedalData and the flag both happen inside that.runOnUiThread, so the main thread owns every write the adapter reads. I could mark the fields volatile or synchronize, but that still lets the adapter see the list change under it mid-layout. Posting to the UI thread is simpler and matches where the reads happen. When parsing yields no list, or the download returns null, I keep the old mMedalData and still set the flag, as the current comment promises. getItemCount becomes the null-safe size of mMedalData.

Whatever observes the flag needs checking afterwards, because it now flips later than before. It probably also needs a notifyDataSetChanged after the swap. The activity may be destroyed before the posted runnable runs, which deserves a look. A test should check three things: the flag reads false during a refresh, the list and flag change only on the main thread, and a failed download leaves the previous medals in place with a correct item count.